The banner image-size loader still depends on the old SDK image-loading package, and that dependency is being retired. The first banner image should be fetched through the shared download/cache layer instead, so that banner images follow one common loading path. Recording the bitmap on success and logging a holder event on failure must keep working as they do now.

Today ImageInfoLoader takes the first URL from bannerImage.getImageUrls(), as long as that list is non-null and not empty. It loads the URL with ImageLoader.getInstance().load and passes an ImageLoadCallback. In onSuccess it stores the bitmap only when the bitmap is non-null and the banner has none yet. In onFailure it adds an event to the holder containing the path and message. I am moving this call onto AdEventListener in the download cache package, which is where image loading now lives. Its callback is AdEventListener.Callback, and it calls the failure hook onError rather than onFailure, so I rename the override and keep the body as it is. I drop the two old imports and import AdEventListener instead. I keep the call shape the same, passing the application context, the URL and the callback, so the guards stay as they are and the empty-list case still skips loading entirely.

I still need to check that AdEventListener really exposes getInstance().load with this signature and a nested Callback, and that onSuccess keeps the same (String, Bitmap) parameters. Other callers of the old ImageLoader probably need the same change. A test should confirm three things: a successful load with an existing bitmap does not overwrite it, a null bitmap is ignored, and onError records exactly one holder event.